A RegionLoader2 location object currently reports the wrong identity. One of its accessors returns how many operations there are instead of the object's location key, and its constructor builds the scene node's key through the wrong lookup. Scene lookups and picking by key should work again.

The accessor that increments countCalls and, when flag is false, calls getModel with the -85 guard ends by returning operations.count. Callers of this path probably expect the location key held by the PathWalker in operations, not a size. Returning count gives a number that looks plausible but does not identify the object. I'll return operations.locKey instead and leave the counter, the guarded getModel call and the error wrapping as they are.

The constructor passes HeightLayer.lookupTable(id, type, 0) as the fourth argument to the BaseNode super call. The key should come from SpriteLighter.lookupTable with the same arguments, so the node key and the accessor agree. Both helpers already exist, so no other file needs to change, though I still need to confirm that the two produce different values. A test should build an instance with a known id and type and check that the accessor's result equals the key the node was built with.